The slide adapter for text banners toggles its title text and image with bare integers (0 and 8) in setVisibility. That is hard to read and easy to get wrong. It should use the named Android visibility constants, as the rest of the local-guide UI code is being made to do, with no change in behaviour.

In TextSlideAdapter's view-building code, the hasPicture branch hides the text and shows the image, then sizes the image to imageHeight and loads it. The other branch shows the text and hides the image. Both branches pass literal ints to setVisibility. 8 is View.GONE and 0 is View.VISIBLE, so swapping in the constants keeps exactly the same values and behaviour. Setting both views in each branch still matters, because a reused layout keeps whatever state it had before. I'm not reordering or simplifying anything here. The layout ids 2131362469 and 2131365693 stay as they are, since that is outside this cleanup.

The same literal-to-constant pass runs over the sibling adapters and banner classes: MATCH_PARENT and WRAP_CONTENT for layout sizes, Gravity flags, and TypedValue units. This file should match them. View probably needs an import here if one isn't there already, so I'll check. No new behaviour means no new test. At most, a check that each hasPicture state leaves exactly one of text and image visible.